The live video screen, the two-video helper and the live view asks DeviceManager for things about a camera that it cannot answer yet. These are whether and how it zooms, its current and maximum lens zoom, whether it is a fisheye camera, whether it runs AI detection, whether it returns to a watch position, whether its picture is portrait, and whether it records JPEG streams. The screen also needs to delete a timer policy or switch one off without losing it. DeviceManager should answer all of this from the platform's records, so the live screen and recording/sharing work for every camera type.

DeviceManager already answers some per-device questions from the SDK's device record. The PTZ check just above this spot reads `device(deviceId).getCamInfo().isSupportPtz()`. The live screen code now expects more answers of that kind and cannot get them. The recording paths in LiveVideoView and TwoVideoUiHelper also need to know whether a camera streams JPEG. They use that to add "_jpeg" to the capture file name, and the file is later converted with `formatMp4MJpegToH264`. I am putting the new queries next to the PTZ one, under a live-video section, and following its pattern: an empty deviceId gets a neutral answer (0 or false) before any lookup, except in the watch-position query.

Each answer comes from a field the camera info or device record already has. Zoom capability is 2 when `getZoomAbility()` is non-zero and 0 otherwise. That is the lens-versus-picture distinction the screen branches on, and I keep the zoom type as the same value. Max and current zoom come straight from `getMaxZoom()` and `getCurZoom()`. The video model comes from `getVideoModel()`, and fisheye means model 1. For AI, I count the device as AI-capable when its extended algorithm events have a non-empty event id list. I considered keying it off a dedicated AI type field, but the event list is what actually shows that the device reports detections. Watch-position recovery uses `info(deviceId)`, which can return null, so I check it and then test `getWatchPresetId() != 0`.

For the portrait check and the JPEG check I scan the streamer list. A camera counts as portrait when any stream's video height is greater than its width. It counts as JPEG when any stream's encode type is `VideoEncTypeEnum.JPEG`. "Any stream" is deliberate: a camera whose main stream is H.264 but which also has an MJPEG sub-stream still needs the conversion path. Both loops assume `getStreamerList()` and each `getVideoParam()` are non-null for a known device. That still needs a look in the SDK bean. I write these bean types with fully qualified names so I don't have to touch the import block, which probably already has similarly named classes nearby.

The policy helpers go through `newPolicyInstance(deviceId)`. Deleting calls `deleteTimerPolicy`. Disabling finds the time policy with the matching id, sets `setOpenFlag(false)` and writes it back with `setTimerPolicy`, so the schedule stays stored and can be turned on again. If no policy matches, nothing happens and the callback is never called. Callers must not wait on it in that case, and I will note that in the doc comment.

I am also adding a static `deviceListInfoMap`, a ConcurrentHashMap keyed by device id holding `DeviceListInfoBean` entries. It carries the network type the device list reports beyond the platform record. It stays empty until some code fills it from a device list that carries that data, and where that happens still needs a look. I need the `DeviceListInfoBean` import, and I should confirm that Map and ConcurrentHashMap are already imported in this file. The two recording callers switch to the new JPEG query name. Any remaining callers of the old `isJpegDevice` need checking.

Tests should cover the following. A non-zero zoom ability yields 2 and zero yields 0. Video model 1 makes the camera fisheye. An empty or missing event list gives AI type 0. A watch preset id of 0, or a null record, gives false. A single portrait stream, or a single JPEG stream among others, makes the matching check true. An empty deviceId returns the neutral values. `disablePolicy` changes only the matching policy's open flag and leaves it stored. With no matching id, it makes no SDK write.